The course screens still depend on project-local wrapper packages for their base fragment and for parceling, namely mvp.BaseFragment and parcel.ParcelUtils. Other parts of the app have standardised on app.ui.BaseFragment and the Parceler library. The course tab fragment, and the course, settings and tab activity screens around it, should use those same shared dependencies. That lets the old wrappers be retired and keeps the codebase consistent. Passing a FolderModel through arguments, intents and saved state must behave exactly as it does today.

CourseTabFragment extends BaseFragment<CourseTabPresenter> from the mvp package. It packs the FolderModel into its arguments with ParcelUtils.wrap under PARAM_COURSE, together with a boolean under PARAM_AUTO_START_LEARNING. It reads the model back with ParcelUtils.unwrap in two places. The first is view setup, where the model feeds CoursePagerAdapter. The second is createPresenter, where only model.getId() goes to CourseTabPresenter. The activity, the course fragment and the settings fragment pass the same folder along through similar wrap and unwrap calls.

I'll switch the import to app.ui.BaseFragment and use Parcels.wrap and Parcels.unwrap from org.parceler directly. The call shapes already match, including the class-qualified wrap(FolderModel.class, …) form used in the settings fragment, so each call is a one-for-one swap. I prefer this to keeping the shim and re-pointing it internally, because the aim is to drop the wrappers entirely.

Some things still need a look. FolderModel has to be annotated for Parceler, and app.ui.BaseFragment probably needs to offer the same createPresenter hook, or neither type will build. Every screen has to move together, because a bundle produced by one wrapper might not unwrap under the other. That is why CourseTabActivity's intent builder and saved state change alongside this fragment.

A test should round-trip a FolderModel through newInstance. It should check that id and name survive and that the auto-start flag defaults to false when absent. It should also cover activity recreation from saved state.